The home screen's binding class names its views differently from the view ids the home layout now uses. Fields such as bannerContainer, saveButton, loadingAnimation, pageIndicator, adContainer, thumbnailList, emptyLayout, viewPager and previewPager no longer match the ids for the top banner, the subscription image and animation, the banner indicator, the shimmer frame, the category list, the subscription items layout and the banner and style pagers. Each binding field should carry the name of the id it is bound to, so that code using the binding reads like the layout and compiles against it.

FragmentHomeBinding holds one final field per view in the home layout and assigns them all from a single protected constructor. The constructor takes its arguments in field order. Several field names describe an older idea of the screen. The subclass HomeContentBinding now registers R.id.viewTopBanner, R.id.imageSubWithoutAnim, R.id.imgSub, R.id.indicatorBanner, R.id.flShimmer, R.id.rvCategory, R.id.layoutItemsSub, R.id.vpBanner and R.id.vpStyle in sViewsWithIds. The base class still exposes bannerContainer, saveButton, loadingAnimation and the rest, so field names and ids no longer agree.

The fix is a pure rename. Each field, its constructor parameter and its assignment take the id's name: viewTopBanner, imageSubWithoutAnim, imgSub, indicatorBanner, flShimmer, rvCategory, layoutItemsSub, vpBanner and vpStyle. Types stay as they are, and so do positions in the field list and the parameter list. toolbar, backButton, shareButton, moreButton, bottomLayout, tabLayout, itemList and emptyText keep their names. I could use the moment to reorder fields or group them by role, but I won't. The class comment warns that views of the same type can be swapped without a compile error. Any reorder would risk silently crossing vpBanner with vpStyle, rvCategory with itemList, or one ImageView with another, so keeping the order fixed is the safest choice.

The ordering hazard is the main edge case. The two ViewPager2 fields, the two RecyclerViews, the four ImageViews and the several ConstraintLayouts are exactly where a mistake would go unnoticed. I have to check that vpBanner takes the slot viewPager had and vpStyle the slot previewPager had, and that rvCategory replaces thumbnailList and not itemList. The subclass's indices have to line up too: viewTopBanner stays at 6, imageSubWithoutAnim at 10, imgSub 12, indicatorBanner 13, flShimmer 14, rvCategory 17, layoutItemsSub 20, vpBanner 21 and vpStyle 22. The comment naming the swappable pairs also needs the new names so it keeps pointing at real fields. The constructor comment says @NonNull is not checked at runtime, so a wrong or missing lookup would show up only when the field is used, not at construction.

Other code has to follow. Every caller that reads binding.viewPager, binding.thumbnailList, binding.adContainer and so on will stop compiling until it moves to the new names. The fragment that inflates this binding probably accounts for most of these, but I still need to search the project for each old name. The layout XML itself must declare these ids, which the subclass's R.id references suggest it already does. MainScreenBinding5 is getting the same treatment: homeContainer becomes ctlBanner and tutorialView becomes vFashionTutorial, with its FrameLayout-order comment updated. Its callers need the same sweep.

I avoid keeping the old names as deprecated aliases alongside the new fields. That would double the number of same-typed fields and make the swapping risk worse. It would also leave two names for one view with no clear owner. A clean rename lets the compiler list every call site that still needs attention.

A test should inflate the home binding and assert, for each renamed field, that the view's id equals the matching R.id constant. For example, vpBanner.getId() should equal R.id.vpBanner, vpStyle.getId() should equal R.id.vpStyle, and the two should differ. rvCategory and itemList need the same check, and so does the imageSubWithoutAnim ImageView next to its neighbours. That pins down the one failure a compiler cannot catch: a same-typed view bound to the wrong slot.